The provider fields in LorbeRioViewModelProvider have names that do not match the types they hold. configProvider holds the DataManager, analyticsProvider holds the AppConfiguration, and repositoryProvider holds the LoggingManager. In get(), the AppConfiguration is also stored in a local named analyticsManager. Anyone checking that the arguments reach the LorbeRioViewModel constructor in the right order has to look up every field's type to do it. The fields, constructor parameters and locals should be named after what they hold, with no change in behavior.

The factory keeps five public providers and resolves each one on every call to get(). It then passes them to LorbeRioViewModel in the order store, data manager, scheduler provider, configuration, logging, as its own comment says. The wiring is correct. The problem is the names: configProvider yields a DataManager, analyticsProvider yields an AppConfiguration, repositoryProvider yields a LoggingManager, and the local analyticsManager is really the configuration. Nothing here deals with analytics or a repository. Names like these make a real argument swap hard to spot in review.

I am renaming each field and its constructor parameter after its type: dataManagerProvider, appConfigurationProvider, loggingManagerProvider. The local becomes appConfiguration. storeProvider and schedulersProvider already read fine, so I leave them alone. The parameter order and types stay exactly as they are, so the constructor signature Dagger sees is unchanged. Only the names change. I am keeping the explicit locals and the ordering comment rather than folding everything into one inline call, because the locals make it obvious which value fills which slot. The sibling factories (ProfileListViewModel_Factory, LorbeRioViewModelFactory and MyLibraryViewModelFactory) have the same kind of mislabelled fields, so they get the same treatment in this pass and the naming stays consistent.

The fields are public, so any code that reads configProvider, analyticsProvider or repositoryProvider directly on this class will stop compiling. I still need to search the project for such uses, probably in tests or in generated component code. A focused test should check that get() builds a LorbeRioViewModel whose DataManager, AppConfiguration and LoggingManager are the instances from the matching providers. It should also check that each provider is invoked on every call, so the rename cannot hide an accidental reordering.